In the live camera screen, the field that remembers which filter is currently selected is named COUNT. The name reads like a tally or a constant, which is misleading, because it actually holds the selected filter's position. Please give it a name that says what it holds, so the filter-selection code is easier to follow and harder to misuse. Behaviour must not change.

COUNT is an int instance field, declared alongside pos and initialised to 0. setFilterByPosition assigns it at its end, after it resolves a filter name. Position 1 is Beautify, other built-in positions map through FilterHelper, and from 19 on the name comes from fl.filters. The gallery setup passes COUNT to gallery.setSelection. Nothing in the name says it is the current filter index, and the all-caps style suggests a constant. I'm renaming it filterIndex, which matches what it holds and fits the nearby lowercase fields such as filterPosition.

The rename touches the declaration, the setSelection call, the assignment in setFilterByPosition, and the Javadoc above that method, which mentions COUNT by name. One oddity stays as it is. The doc says the field keeps the "adjusted" index, but the method stores the raw position. I'm keeping this change a pure rename and not changing that behaviour here. Other references to COUNT elsewhere in the class still need a search before I rename, so nothing is left dangling. There is no new logic to test. A compile, plus a check that picking filters and the initial gallery selection behave as before, should be enough.